The DTIconButton composable takes its drawable set through a parameter named `bg`. That name is cryptic and sits badly with the other descriptive parameters such as `icon` and `iconSize`. Callers who pass it by name should get a clear, self-explanatory name instead.

Right now DTIconButton takes a SelectableDrawable as `bg` and picks `bg.enableDrawable` or `bg.disableDrawable` depending on `enable`. The container stays transparent in both states, so that drawable is the only visual sign the button is disabled. The abbreviation makes the API harder to read at call sites. I'm renaming the parameter to `background` and updating that one internal use. I'm keeping the local `bgId` as it is because it's private to the function. I'm also not adding a deprecated overload that keeps `bg`, since a second overload with the same positional shape would probably make calls ambiguous.

Because the rename is source-breaking for named arguments, every call site that writes `bg = ...` needs updating. Those probably live in other screens, so I need to search the project for them. Positional callers are unaffected because the order doesn't change. There's no behaviour change to test. A successful build, plus an existing preview or UI test that still shows the disabled drawable when `enable` is false, is enough.